TextEditor offers the same members under many different names: the document model, the application context, the caret, the action handler, layout suspension, selection ranges and view refresh each have several one-line forwarders. Callers such as the sheet selection code mix these names, so readers cannot easily tell that they reach the same object, and some names mislead (getSheet returns the document model). Each member should be reached by one name, every caller should use that name, and the redundant aliases should disappear. Behaviour must stay exactly the same.

SheetSelection talks to its TextEditor almost entirely through alias names. It fetches the model with getDocumentModel, both in the constructor where it caches this.document and in many inline calls passed to getCellAtOffset, getGroupAt and the RangeEditor insert and delete helpers. It turns layout off with suspendLayout and back on with resumeLayout. It reads the selection with getSelectedRanges and repaints with updateView. In TextEditor, getDocumentModel is just a forwarder that returns getDocument(), and several other aliases such as getModel, getDocModel, getSheet, getAppContext, getProps, getCaretState and getCursorLayer also do nothing but forward.

These aliases pile up because each caller adopts whichever name it finds first. The result is a wide surface where one concept has four or five spellings. A reader of SheetSelection cannot tell whether getDocumentModel and this.document are the same object without opening TextEditor. A name like getSheet returning a DocumentModel is confusing in a class that also holds a sheet field.

I considered marking the aliases deprecated and leaving them in place. That keeps the clutter and lets new code keep using them. I prefer to move every caller to the canonical member and then delete the forwarders. Once the aliases are gone the compiler reports any caller I missed, so nothing stale can survive. The canonical names are getDocument, getMainControl, getCaret and getActionHandler, plus disableLayout, getSelections and refresh for the layout, selection and repaint calls here. For those last three I still need to confirm that the old names forward to them and do nothing else. If suspendLayout or updateView carried extra work, the swap would change behaviour.

The edge cases are about identity of results. getDocumentModel returns exactly getDocument(), so the cached this.document and the inline calls keep referring to the same model. getSelections must return the same array layout as getSelectedRanges, because the row-insertion code reads the pair count from index 0, compares indices 2 and 3 for a collapsed selection, and reads the last pair's end at 2 * count + 1. The disableLayout and resumeLayout pairing in setFormulaResult and the insert and delete paths must keep its order relative to stopEditing and endUpdate. I am only renaming calls, not moving them.

Other callers have to follow in the same step. AutoSumHelper uses getDocumentModel throughout its range normalisation. PageSetupPanel uses getDocumentModel and getAppContext, which becomes getMainControl. The removed insertFragment, getShapeState, and the action-handler aliases such as getCommandSet, getCommands, getDispatch, getEditHandler, getCommandHandler and getEditActions need their callers found and redirected too. I also want to check for subclasses of TextEditor that override an alias. After deletion such an override would no longer be called and would lose its effect without any error.

A clean compile is the main guard. Behavioural tests should pin down that sorting by column and by attributes receives the same selection array as before, and that inserting rows before and after a multi-row selection selects the expected new rows. They should also check that setting a formula result leaves layout re-enabled and the view refreshed, and that deleting a column still puts the caret in row 0 of the previous column.